The shop follow button changes its look as soon as it is tapped, before the request finishes, and never changes back. If following fails or the server refuses it, the button still says followed, with no message on a network error. If unfollowing fails, a toast appears but the button stays unfollowed. After any failed or refused request, the button should show the real follow state, and network errors should show a toast both ways.

The click handler updates the UI right away. It passes `!following` to `callback.onFollowChanged` before the field flips, then sends the request. In the follow request, `handleSuccess` only returns when `hasCollect` and `success` are both false, and `onFailure` is empty. So a refused or failed follow leaves the button looking followed, and the user sees nothing. The unfollow path is similar. A refused unfollow just returns, and a network failure shows a toast through `ToastManager.appDefaultToast` but keeps the unfollowed look.

I want to keep the quick response to the tap and undo it when needed, not wait for the server before changing the button. In each failure branch I call `setFollow` with the state from before the tap: false after a follow attempt, true after an unfollow attempt. I also add the same toast to the follow `onFailure`. I still need to check whether `setFollow` also notifies the callback. If it does not, the listener that was told about the new value keeps a stale one. The stale comment about not rolling back needs updating too. A test should make each request fail or be refused, then check the button's state and the toast.